On the payment channel picker, tapping a row can open the wrong channel. This happens when the server's channel list contains a name the screen doesn't know, such as paypal. Each visible row should open the channel it shows, whatever order or unknown names the list contains.

Right now initData builds items only for the five known channel names, so items can be shorter than channels. It can also be offset from channels if unknown names come first. The onItemClick handler then uses the tapped position to index channels directly. With a list like paypal, unipin, codapayatm, the first row is unipin, but position 0 resolves to paypal. I could rebuild channels to match items, but channels comes from the intent's channel_key and other code may read it. Instead I'll store the channel name in each row's map under "CHANNEL". In the click handler I'll map position back with channels.indexOf, so the existing equals chain on channels.get(position) stays as it is. Duplicate names would resolve to the first match, which is harmless because both rows carry the same name.

A test should feed an unknown leading name plus disabled entries. It should check that the adapter holds only the known rows and that tapping each one starts its own activity. For the codapay ATM row, it should also check the codapay channel extra.